The picture-picking adapters still take a directory path and a picture-to-folder map. The activities that build and pass them spend effort keeping that map, yet each list entry is already the full path of its picture. Drop this redundant state so that grid entries are used directly.

Right now PersonalXiangxiIconShowAdapter takes mDirPath and a dirPaths HashMap through its constructor and stores them. The callers build that map by putting every listed picture against its folder's absolute path. In the confirm handler, dirPathsall ends up as the same object as dirPaths, so putAll adds nothing. Per the existing comments, each item in the list is already the full path of its picture, so the map duplicates information the list already holds. mImgDir.getAbsolutePath() only names the last directory anyway. I'm removing both fields, the constructor parameters, and the HashMap import, so the constructor keeps only context, data and layout id.

MyAdapter gets the same treatment. The call sites in PersonalXiangxiIconActivity and PhtotWingsActivity lose their map bookkeeping, including the clear() calls and the dirPathsall logging. I still need to confirm that this adapter's getView and any other uses never read the removed fields. A test should check that the grid still shows each picture from its full path, with the camera tile at index 0.